The Compose screens call the runtime through opaque short-named helpers (l0.l.a, l0.s_2.d and similar), so nobody can tell which Compose API is meant. The screen content should call the public Compose runtime API by name, so it is readable, maintainable and matches Compose documentation.

Right now SubscriptionScreenContent compares remembered values against a sentinel read from l0.l.a, typed as l0.e_2. It also registers the back-stack cleanup through l0.s_2.d(parent, cb, comp). That call takes a key, a Function1 callback and the composer, so it is probably DisposableEffect with the trailing changed-flags argument dropped. I want these to be named public APIs: Composer.Companion.getEmpty() for the sentinel, held as Object, and EffectsKt.DisposableEffect(parent, cb, comp, 0) for the effect. The explicit 0 changed-flags argument matches what a normal call site passes.

The same helpers show up in other composables, and one of them even reaches the sentinel through a different alias, l0.ComposerCompanion.a. So I'm swapping them everywhere in one pass. The sentinel becomes getEmpty(), l0.s_2.x becomes mutableStateOf with structuralEqualityPolicy, l0.s_2.f becomes LaunchedEffect, and l0.s_2.G becomes updateChangedFlags. This keeps the code consistent instead of mixing aliases.

Behaviour must stay the same. The identity checks against the empty sentinel still have to hold, and the effect still has to be keyed on parent. Tests should check that the remembered callback is created once and reused, and that the disposable effect runs again when the back-stack entry changes.